Two gaps in the home screen need closing. First, in a chat opened fresh from the contacts list, sending an empty message should be rejected with the same error toast as in an existing chat, and no message should appear. Second, tapping a player's picture in the match list of the play panel should open that player's profile. The profile shows name and score and offers challenge, add-to-favourites and chat actions. Closing it should return to the play panel. Players reach opponents mostly from the match list, so this path has to work.

The chat tests drive the home activity through Robolectric with a stub GameServer. An existing test already checks that an empty send in an existing conversation shows "Error: Riprova." and leaves the two messages with Mario untouched. Nothing covers the same action in a chat opened from the contacts panel. That path probably has no conversation behind it yet, so an empty send may slip past validation, reach the server, or fail in a different way. I want it to behave exactly like the existing case: one more toast and an empty message list. I check that with shownToastCount becoming 2, and with rows of messageList being the empty string after the send.

Several tests reach prof.ferri in the contacts list. One looks up the index by splitting the list text and taking indexOf. Another assumes prof.ferri is the last row and uses getCount() - 1. The second form breaks as soon as the contact order or count changes. That is likely once favourites can be added from a profile, if the stub server's state or the contact list reflects them. I add one tapContact(username) helper that finds the row by name, and use it in all three places. It is clearer, and it stops relying on position.

The larger need is the profile opened from the match list. Each row in playMatchList probably has an itemImage view, and tapping it should open the stats panel for that player. I can't yet say what that image's click currently does; that needs a look in the adapter and the home activity. I reuse the existing stats panel rather than building a new screen. It already has statsUserName, statsScore, challenge, aggiungiPreferiti and chat. The thing to get right is that it knows which user it is showing and where it was opened from.

For the test, row 1 of the match list is marco. He still has to play match 803, and the stub gives him id 307 and score 250. The challenge button should start the Challenge activity with target_id "307" and target_name "marco". That means the profile has to carry the player's id, not just the display name. Adding to favourites should toast "Aggiunto ai preferiti". Afterwards, HttpRequest.GetFavs for user 301 should list user_ids 302 and 307 in that order, so 302 is presumably already a favourite in the stub and 307 is appended. Asserting against the server keeps the test from passing on the toast alone.

Navigation is the subtle part. homeInflateClose from this profile has to go back to the play panel, not to the home root or the chat list. Otherwise a second tap on the match list image would find no list to tap. The test therefore closes, taps the image again, and then presses chat. The chat panel's title should be "marco". This also checks that reopening the profile fills it with fresh data and not with stale state.

The supporting code probably needs to change elsewhere too. That includes the match list adapter or click wiring, the logic that tracks which panel the stats view returns to, and possibly the stub server's data for marco and his favourites. The contacts-based empty-send check depends on the same send validation used for existing chats. That validation should probably run before any conversation is created.